The ASR panel view model no longer builds against the current base view model and virtual-human service APIs. The context hook it overrides and the service calls it makes no longer line up with those APIs. It should compile again, keep its initial HOLDING state setup when a UI context arrives, and still forward virtual-human ids and the resume request when virtual humans are enabled.

Right now AsrPanelViewModel overrides bindContext to set stateLiveData to VoiceMode.HOLDING and wire its three sources into updateState. It also casts the "RGVirtualHumanService" lookup to a plain RGVirtualHumanService and calls sendId and resume on it. The base class probably now delivers the context through onAttach, and the service type is probably now generic with doAction and stop as its operations. So I'll rename the override to onAttach, keep the super call and the body as they are, and cast to RGVirtualHumanService<*>? so the type argument isn't needed.

sendVirtualHumanId maps cleanly onto doAction(id). resumeVirtualHuman is less clear: I'll route it to stop(), but the name now contradicts the call. I need to check what stop does in the service before settling on this, and see whether callers expect resume semantics. Both paths stay behind NavSdkUtils.isVirtualHumanEnabled and use null-safe calls, so a missing service is still a no-op. A test should check that attaching sets HOLDING and that each method forwards to the right service call only when the feature is enabled.